When placing an order from the buy button, any failure, such as a network error, an empty response, or a reply with no order number, still takes the user to the order confirmation page. That page then shows a stale or missing order number. Only a successful reply that carries an order number should navigate. An out-of-coins reply should keep its toast, and other failures should not navigate at all.

Right now `BuyClickHandler` runs `Pay()` on the IO dispatcher inside a try block, and the catch only prints the exception. If `Pay` returns null or throws, `status` and `orderNo` keep whatever they held from an earlier click. The code that runs afterward only checks for 1. Every other value goes to the else branch, which navigates to `ConOrder/${orderNo.value}`. So a failed first purchase navigates with the initial order number, and a failed later one reuses the previous order. There is also a partial-read case: `status` is set from the response before the "data"/"Ordernumber" lookup. A 0 followed by a missing key therefore navigates with an old number.

My fix is to give `status` a failure value of -1 at the start of each attempt. In the catch, a 0 becomes -1, but a 1 from the server stays, so the coin toast still appears even if parsing the inner object fails. Navigation then requires exactly 0, which now means the order number was actually read. I also need to check whether anything else observes `status` and would react to the new -1 value. Tests should cover four cases: a null response, which should neither navigate nor toast; a 0 response missing "Ordernumber", which should not navigate; a 1 response, which should still toast; and a full 0 response, which should navigate with the new number.